The shared routing runnable no longer matches the classes that queue work on it. Stage updates from the camera detector now carry a back-image phase, and detection work from the face flow detector passes itself as target. Each type code should reach the right handler.

The runnable switches on an int type and casts target and argument. Case 0 calls CameraDetector.updateStageFor with a StageUpdate. But CameraDetector.scheduleStageUpdate now queues type 0 with a BackImagePhase, and its static entry point is updateStageOf taking a BackImagePhase. Case 3 casts the target to ResultRelay. Yet FaceFlowDetector.submitDetection queues type 3 with itself and a JSONObject, so that cast probably fails at run time, since FaceFlowDetector extends ErrorHandler. The fix is to point case 0 at updateStageOf, case 3 at FaceFlowDetector.runDetectionOn, and the default at FaceFlowDetector.captureScreen with a DetectState. Cases 1 and 2 into DetectionController stay as they are.

I keep the int-coded dispatch rather than split the runnable per caller. Cases 1 and 2 and the other callers rely on it, and this is only a routing fix. FaceFlowDetector still needs the static runDetectionOn and captureScreen methods. I still need to check who queues the default case and that they pass a FaceFlowDetector and a DetectState. Tests should pin down the routing. Type 0 should reach updateStageOf with the given phase. Type 3 from submitDetection should run detection on the same FaceFlowDetector with no ClassCastException.